AlertActivity, the screen shown when a user is kicked off, relies on RxBus and UserSession, which the rest of the app has moved off. Other screens post events through the shared bus provider and read the user from UserManager. The alert should still end the session before any button is tapped. After it, the app should fall back to the guest user and log IM out, as the rest of the app expects.

Right now onCreate posts UserKickOffEvent through RxBus.getInstance() and then calls UserSession.clear(). This happens before the dialog type is chosen, so every page_id ends the session. Other screens use BusProvider.getInstance() to register and post, and keep the current user in UserManager. Because this screen still goes through RxBus and UserSession, its event probably reaches a different bus from the one the listeners are registered on, and clearing UserSession leaves UserManager's cached user alone. I'll post the kick-off event through BusProvider and leave its timing as it is.

To clear the session, I'll call PermissionUtils.saveUserId(this, null) and then UserManager.refresh(). That way the reload finds no saved id and falls back to the guest, which also logs IM out. I want this instead of a direct reset on UserManager because the stored id is what a later reload reads. I still need to confirm that refresh really handles a null id that way. A test should check that the event is delivered to BusProvider subscribers, and that after onCreate UserManager reports the guest even when no button is pressed.